SnackBarView accepts several alternative names for the same inputs: host state, close callback, position and success flag. Callers use them inconsistently, and the composable has to reconcile them. I want one name per parameter, with every call site using it, so the API is unambiguous and easier to maintain.

Right now SnackBarView declares snackbarHostState and snackBarHostState next to hostState. It also declares onDismiss, onDismissSnackBar and dismissSnackBar next to onCloseClicked, snackBarPosition next to position, and isSuccessSnackbar next to isSuccess. At the top of the body it shadows the canonical parameters with elvis chains, so a given alias wins. This hides which name is real. It also lets two conflicting values be passed silently, where the first non-null one takes precedence. I'll delete the aliases and the shadowing lines and keep only the canonical names. I won't keep them as deprecated overloads, because the call sites are ours and few.

Every caller then has to move to hostState, onCloseClicked, position and isSuccess. That covers OrderSuccessScreen, OrderSuccessScreenV2, ShoppingCartScreen, ShoppingCartSAGScreen, ShoppingCartAndFavoriteTabScreen and ConstraintLayoutContent. Any caller I miss will fail to compile, which is the check I rely on. The same clean-up applies to sibling composables with alias parameters, such as SmsVerificationDialog, PermissionSettingsDialog, KeyboardVisibilityObserver and CustomTimedDismissDialog. A build of all modules should pin this down. A quick UI check should confirm the close icon still invokes the provided onCloseClicked.